When a bitmap is rotated or flipped and the later crop step bails out (the clip ends up with zero or negative width or height, or an OutOfMemoryError happens), the transform hands back the original input bitmap. That input has already been recycled, so callers get a dead bitmap that fails when drawn. The fallback should be a usable, not-yet-recycled bitmap, ideally the one already rotated or flipped.

In transformBitmap, tmp is declared inside the try. It becomes either source itself or a new rotated or flipped bitmap, and the doc comment says everything up to the crop is recycled as it is replaced. So after a rotation or flip, source is probably already recycled. The early exits in both crop branches (the ratio-based one and the clipRect one, when width/height or w/h is not positive), and the final return after catching OutOfMemoryError, all return source. Once source is recycled, that hands callers an invalid bitmap. The fix is to return the newest live bitmap instead. I'll declare tmp before the try, initialised to source, and return tmp in those three places. If no transform happened, or the OOM hits while creating the rotated bitmap, tmp is still source, which has not been recycled, so behaviour in that case does not change.

I'd rather do this than recreate or copy source on failure, because copying under memory pressure is exactly what fails. I'll update the doc comment to describe the new fallback. I still need to check where tmp is recycled in the crop branches, to be sure an OOM there can't leave tmp pointing at something already recycled. A test should rotate a bitmap with a clip outside its bounds, then assert the result is rotated, not recycled, and has swapped dimensions.